Paginated lists across the app misbehave after a failed "load more". The page counter has already moved forward when the request fails, so the next scroll skips a page and the rows on it are never shown. Also, once the counter overshoots the server's total page count, the end-of-list check that looks for an exact match never fires, and loading keeps going. Failed loads should be retryable without skipping pages, and paging should stop reliably at the last page.

In the goods list screen, the load-more handler increments `page` (or `recommendPage` when `hasRecommend` is set) before it calls `getGoodsListSeries` or `getRecommendGoodsListSeries`. The `onFailure` callbacks stop the refresh and load-more spinners and hide the loader, but they leave the counter where it is. After a network error, the next pull-up increments it again, so the page that failed is never fetched. The stop condition is an exact equality, `page == pageInfo.getTotal_pages()`, so a counter that has moved past the total is never caught and `setNoMoreData(true)` is never called.

I'm fixing both the root cause and the symptom. In each `onFailure`, I step the counter back by one. On the goods callback I only do this when `!isRefresh && page > 1`, so a failed refresh or first-page load can't push the counter below 1. On the recommend callback I only guard on `recommendPage > 1`, because that request is reached after the counter has been incremented. I also change the stop checks to `>=`. That way, if the counter ever runs ahead, for example because `total_pages` shrinks between responses, paging still stops instead of requesting past the end. I could move the increment into `onSuccess` instead, but that means reworking every call site. Rolling back on failure keeps the existing pattern intact.

The same increment-first pattern probably appears in many list screens, so I'm applying the same failure rollback to them. Where a screen has an equality stop check, I'm switching it to `>=`. The comment-list fragment also needs `loadMoreComplete()` on failure so its spinner doesn't stay stuck. For tests, I'd pin down three cases. A failed page-2 load followed by a retry should request page 2 again. A failed refresh should not push the page below 1. When the page equals or exceeds the total, further requests should stop.